When a module is removed from a slot, or a slot gets a new module, the slot still treats the old module as present. The extra visuals built for the previous module, such as the cooldown bar, the desaturated overlay and the progress circle, stay on screen and stack up each time a module is assigned. Resetting a slot also leaves its unlock state half-set. Swapping modules in and out of a slot should leave a clean slot every time.

Today RemoveModul calls this.removeActor(_modul), clears the module's back-reference, fires OnRemovedFromSlot and notifies the parent through _onModulRemoved, but never sets _modul to null. HasModul and any later RemoveModul call therefore still see a module. SetModul calls RemoveModul and then builds a fresh cooldown RectProgressBar, a DesaturateGroup and a progress circle image, but the ones from the previous call are never detached, so repeated assignment piles up actors. reset() clears __flag_unlock_finish but not __flag_unlock, so a reset slot can still look mid-unlock.

I'll detach the module with _modul.remove() instead of removeActor. That works wherever the module was parented, though I should check where it actually gets attached. Then I'll null _modul after the callbacks, since _onModulRemoved still needs the reference. The local cooldown bar isn't kept anywhere, so I'll store it in a _cooldownBar field. Right after SetModul calls RemoveModul I'll remove _cooldownBar, _desaturateGroup and _progressCircle if each is non-null, before rebuilding them. I'll also clear __flag_unlock in reset(). A test should call SetModul twice and check that the slot's child count stays the same. It should also check that after RemoveModul, HasModul returns false and a second RemoveModul returns false.